SVG files in a folder show no thumbnail: neither as a folder's cover in the main list nor as an item in the media grid. They should render like other images, so a folder whose newest file is an SVG does not look broken or empty.

The test base class has a `photo` helper that writes a bitmap as JPEG or PNG and sets its modified time. Only the preview test creates an SVG, and it does so inline by writing a small blue-rectangle SVG through `Files.writeString`. To cover SVG thumbnails in the main and media screens I need that same file in several tests. So I'll move it into an `svg(folder, name, modified)` helper beside `photo`, with the same shape: it returns the file and sets `setLastModified(modified)`. The preview test then calls the helper. The thumbnail-loading path in the adapters probably decodes through a bitmap route that cannot handle vector files. That still needs a look and a fix of its own.

The tests should pin the visible outcome. In the main test, the camera folder's change becomes a new SVG at 5_000_000, so it is the newest file and the cover. After resuming, the cover's `R.id.thumb` ImageView must have a non-null drawable. In the media test, an SVG newer than every other file goes to the top, and its thumb must also hold a drawable after pause, resume and settle.